The loop in LinkValidation that walks the pieces between a select's start and end tags uses cryptic, inconsistently styled local names: a one-letter `t`, and snake_case `inner_e` and `t_attrs`. This makes the optgroup/option/nested-select handling harder to read and review than it needs to be. Rename these locals to descriptive camelCase names that match the rest of the file. Behaviour must stay exactly as it is today.

Between `startIndex` and `endIndex`, the loop takes each non-end-tag piece and reads its stripped element name. An enabled `OPTGROUP` has its inner `OPTION` tags found through `ValidationTools.findInnerTags`, and each one goes to `processOption`. A direct `OPTION` goes to `processOption` as well. A nested `SELECT` makes the loop jump `i` to that select's matching end tag, so its options are not credited to the outer select. The logic is fine. The trouble is the naming: `t` says nothing, and `inner_e` and `t_attrs` mix snake_case into Java code that otherwise uses camelCase. I'm renaming them to `inner`, `innerElement` and `innerAttrs`, which follows the comment's idea of an inner tag inside the select.

This is a pure local rename inside one loop body. I'm not restructuring anything, for example pulling the branches into a helper, because the goal is readability with zero risk. The null check on attributes, the `DISABLED` test, the `hasMatchingTag` guard and the index jump all stay exactly as they are. I need to replace every use of the old names so nothing is left dangling, and check that the new names don't shadow a variable in the enclosing scope, such as one already called `inner`. No other file depends on these locals. Existing tests that cover selects with optgroups, disabled optgroups and nested selects should pass unchanged, and that confirms the behaviour is preserved.